The explorer fragments hold their PreferenceStore in fields with inconsistent, misleading names such as screenInfo and displayHelper. Those names suggest screen geometry or display utilities rather than user preferences. Use one accurate, uniform name across these fragments so readers immediately understand what the field holds.

In ArtistDetailFragment the PreferenceStore field is called screenInfo. It is created in the activity-created callback and used only to read getCurrentTheme and getCurrentThemePackage, which are passed to ExplorerArtistListPanel. Sibling fragments such as GenreDetailFragment and FolderDetailFragment hold the same kind of object under displayHelper. Neither name says that the object reads stored preferences. I am renaming the field to settings here and in the related fragments. It is a plain private field rename, so behaviour, initialization order and the comment about contentView all stay as they are.

Other names such as preferences or prefStore would work just as well. What matters is using one name everywhere, and settings is short and fits how the object is used. Because the field is private, nothing outside each class can reference it. Each file only needs its declaration, assignment and two getter calls updated. A compile is enough to check this. No new test is needed beyond confirming that the themed panels still build.